Intent handlers disagree on the names of their interface methods: some use getIntentActions, one uses getHandledActions. They also import IntentHandler, IntentCallback and SettingsStore from different packages. Handlers should share one contract so the registry can look each of them up by its declared actions without special cases.

SettingsHandler implements IntentHandler. It takes that interface and IntentCallback from the intents package and SettingsStore from data. Other handlers take SettingsStore from config, interfaces or settings. The method that returns the action list has different names across handlers: getIntentActions here and in most triggers, getHandledActions in EventManager. The receive method also differs between handleIntent and onIntentReceived. So the handlers do not agree on one interface, and a registry that looks handlers up by action cannot treat them uniformly. I'll point the imports at core.IntentHandler, core.IntentCallback and contract.SettingsStore, and rename the accessor to getActions so it fits a single action-lookup contract.

In this method only the name changes. The body still returns the same Arrays.asList of actions. The comment about keeping that list in step with the branches in handleIntent still applies and should stay. Every other implementer and the dispatcher that calls the old names need the same renames. For tests, I'd pin down that each handler's getActions returns exactly its previous action set, and that the dispatcher still routes each action to the right handler.